When I take or pick a photo in the image editor, it is written to disk and rotated, but it never joins the editor's images. The editor looks empty, nothing is selected, and save hands nothing back. On top of that, the crop confirm controls only appear once the crop overlay's own state flips, so opening the crop menu can leave them hidden. A taken photo should appear in the editor as the newly selected last image, and cropping it should work straight away.

Right now the callback that handles the camera or picker result checks that photoFile exists and is not empty, then rotates it. After that nothing adds it to viewModel.images. So the photo has no place in the list, nothing gets selected, and save has nothing to return. I want a small activity method that takes the local file and builds an ImageEdit. It uses Uri.fromFile, empty text fields, not selected, and position images.size, which is the slot right after the last image where the empty thumbnail sits. The method appends it, pushes the list back to viewModel.images, and calls selectImage on it. The callback calls it inside the existing non-empty check, so a cancelled or empty capture still adds nothing.

updateConfirmEnabled currently keys off cropImageView.L, an oddly named flag on the overlay view. It is probably the overlay's "shown" state. The crop menu sets hasSelection before it shows the overlay, so when this runs the overlay flag is still false and the actions stay hidden. I will read viewModel.hasSelection for both cropActions visibility and confirmCropButton. The test takes a 120x80 photo through the camera flow, then checks that it is added and selected, that crop can be confirmed, and that crop and rotate give the expected output size.